The ping detail screen misbehaves in several small ways. Log files land next to the PingLog folder instead of inside it. If the log can't be created, for example because storage permission is missing, nothing tells the user. Ending a run can then try to write to a log that was never opened. Command output carries leftover padding after the real text. A failed ad setup crashes the screen. The saved-address check on the settings button compares strings the wrong way. I want these behaviours corrected here and in the matching start screen, so logging and pinging are dependable.

Several defects in this activity sit close together. When the view is set up, `savedIp != ""` compares references, not contents. An empty address read back from settings is probably not the same object as the literal, so the button would show a blank text instead of keeping its layout label. Switching to `equals` matches the stated intent of the comment above it. Next, the ad request dereferences `adLoader.b` without a check. The loader can be null when building it failed, which turns a failed ad into a NullPointerException at startup. I wrap the call in a null check and keep the RemoteException handling unchanged. The start screen already has the same pattern, so I mirror the fix there.

The log path is built as external storage plus "/PingLog" plus the file name. There is no separator, so the file is created as a sibling named "PingLog…txt" in the storage root, not inside the folder. I add the slash here and in the click listener on the start screen, which builds its path the same way. If opening the log throws, the exception is only printed. The permission check runs after the stream is opened, so on a first run without permission the user gets no feedback. I add a short toast in the catch. I also reword the comment, because with a failed open the stream is probably just never created, rather than writes failing later.

That leads to `endTest`. It currently decides whether to write the "End of test" block by looking at `saveLog`. With the switch on but the file not created, it would call `writeLog` and then close a stream that doesn't exist. The condition that really matters is whether a log is open, so I test `logStream != null`. That also covers a run whose switch changed mid-way. The start screen's `endTest` gets the same condition, and I update both doc comments so they describe "a log open" instead of the switch alone.

In `runCommand`, the first read fills at most 2048 bytes, but the whole buffer is turned into a String. Short ping output then carries trailing zero bytes into the displayed and logged text. I keep the single-read behaviour and build the String from only the bytes read. `read` returns -1 at end of stream, so I clamp the count at zero; an empty result then gives just the newline.

The process itself is never destroyed. If reading throws, the process and its streams are left behind. I declare `p` as null-initialised and destroy it in a finally block. After `waitFor` returns this is harmless. If `exec` itself throws, `p` stays null and is skipped. The doc comment changes to say that only the bytes read are included.

Tests should pin down several behaviours. The log file must be created under the PingLog directory. `endTest` with the save switch on but no stream must neither write nor crash. `runCommand` must return the output without trailing NUL characters, and only a newline on immediate end of stream. A null ad loader must not stop the activity from starting. An empty saved address, built as a new String, must leave the button's layout text in place.